On the map screen, after the user picks a destination, the route from the car is drawn as a line, but tapping that line does nothing. Tapping the route should bring up the car's send button, just as tapping the destination marker does, so the user can act on the route they see. The existing location-jobs test should exercise the line tap rather than the marker tap.

Today OscarMapView creates routePolyline through getMap().addPolyline the first time route points arrive, and afterwards only calls setPoints on it. Nothing registers a polyline click listener on the AMap, so a tap on the line is never delivered. I will register OscarMapView itself as the listener right where the line is first created. That puts it next to the code that makes the line and registers it only once, since later updates only call setPoints. The tap has to lead to the same details and send state that the marker tap leads to, and that handler still needs a look. LocationMapPresenter.bindViewModel currently passes only the route points. I will also hand the view the direction through showRoute, because the view probably needs it to answer a tap on the line.

In Robolectric, Amap's native renderer does not run, so nothing would deliver a tap. I will extend the ShadowShownMapArea Camera shadow of AMap to record the listener given to setOnPolylineClickListener, and have the test call onPolylineClick on that recorded listener with the line. The test waits until routePolyline exists. It then checks that the line's points equal MapModelParser.toAmapLatLngList of the model's route points, taps the line, and expects the send button to be shown and enabled. The recorded listener is static, so I should check whether the shadow's resetter clears it between tests.